The code in this package is hard to read and maintain because its core helper classes and methods have meaningless one- to three-letter names. The mutable text helper used by sanitizeFileName in MimePartOutputStream, the table-name holder, the statement base class, and the tokenizer all use such names. Several unrelated methods share the same letter and are told apart only by their parameter types. I want descriptive names everywhere they are used, with behaviour left exactly as it is.

Right now sanitizeFileName puts the incoming name into an nla buffer. It takes the larger of the last positions of '\\' and '/'. If that position is zero or more, it drops everything up to and including it. It then strips ?, <, >, :, *, | and the double quote, and returns the text. Reading it means remembering that c(char) is a last-index lookup, c(int) deletes a prefix, a(String, String) does replace-all, and a() returns the text. The overloads on c and a are especially misleading. I am renaming the buffer class to TextBuffer and the methods to setText, lastIndexOf, removeFirst, replace and getText, so each call says what it does.

This is a pure rename, so the logic must stay identical. Slash handling keeps its rule that the later separator wins. When neither separator is present, position is -1 and nothing is removed. Every other caller of the old names has to move with it. TableName.qualify builds its dotted name on the buffer, and the statement classes use the tokenizer, token and environment types. Any remaining users should probably be found with a project-wide search. A test should pin the sanitizer's output for mixed back and forward slashes, a name with no separator, and a name containing each stripped character.